The picture manager screen breaks on unexpected files in its folder. Any file whose name lacks 14 leading digits before its first dot, or has no dot at all, makes the scan throw instead of simply being left out. Deleting selected pictures is also fragile: the background delete job removes entries from the same list the grid is showing, which can make the grid inconsistent or crash it mid-delete. Non-matching files should just not appear, deletes should update the grid cleanly, and the "no data" text should show when the last picture goes. The video manager needs the same fixes.

Right now the picture scan reads the date straight out of the file name: it takes the part before the first dot and slices it into year, month, day, hour, minute and second at fixed positions. When there is no dot, indexOf returns -1 and the first substring throws. When the stem is shorter than 14 characters, one of the later substrings throws. Either way a StringIndexOutOfBoundsException comes out of the scan, and probably takes the listing down with it, even though every other file is fine.

The simplest fix is to check before slicing. If the first dot sits at an index below 14, I skip the file. That one comparison covers both cases, because -1 is below 14. A try/catch around the slicing would also work, but it would hide real bugs. The check says exactly what name layout the date parsing expects. The video manager uses an underscore-delimited layout and gets the matching check on the distance between its first and last underscore.

The delete job runs off the UI thread and currently calls mItems.remove(i) with an i-- step-back, while the grid's adapter reads mItems. I want the worker to only read the list. It collects the files it actually deleted into a local list and hands that list to mHandler as the obj of message 1. The handler runs on the main thread, so it can call mItems.removeAll there before dismissing the dialog and leaving editor mode. Without in-place removal the loop index no longer needs adjusting. Failed deletes are never added, so those entries stay in place and stay selected. The progress messages and the single final message after the loop keep their current behaviour. removeAll relies on FileEntity equality. That works here because the collected objects are the same instances, but I'd still check whether FileEntity overrides equals in a surprising way. Once the removal lives in the handler, I also show the no-data text when mItems ends up empty. The video manager's handler does the same removal, choosing the list by type.

Tests should check four things. Names with no dot, or fewer than 14 characters before the dot, are skipped while valid names are still listed. A delete where some files fail leaves exactly those entries, still selected. Deleting everything shows the empty-state text. The list is changed only from the main thread.